The quiz and live-answer screens still render question titles and options through the old HTML text loader in the ui package. All of them should use the shared HTML helper in the html package instead, so HTML rendering, including inline images, lives in one place and looks the same everywhere.

In LiveMultipleAnswerFragment, both branches render homework.getTitle() into titleText by constructing HtmlTextLoader with the activity, the TextView, the HTML string, false and false. The "2" type labels the page "多选" and every other type labels it "简答". The same constructor call appears across the other fragments and option layouts. Options pass true for the first flag and titles pass false. Every call sits in a try/catch that only prints the stack trace, so the rest of the page still builds if rendering fails. I want each caller pointed at HtmlImageGetter in app.html. It takes the same five arguments, so each change is an import swap plus the constructor name.

I could keep a thin HtmlTextLoader in app.ui that delegates to the new class. That would leave two entry points, so I'd rather move every caller now. I need to keep the boolean arguments exactly as they are at each site, and keep the try/catch blocks unchanged. After the change I still need to search the project for any remaining HtmlTextLoader references. A check should confirm that titles in both branches here render as before, including images and tag markup.